HomeRemodelingExperiment gets its Bunsen client through an in-house component interface and a chain of unclearly named accessors, and imports Bunsen from an old package. It should get the same Bunsen instance through Koin's standard public component API, like the other experiment classes.

Right now HomeRemodelingExperiment implements `f` from `com.dalrolio.android.hr0`. Inside a lazy block with `LazyThreadSafetyMode.NONE`, it takes `getKoin()` and calls `koin.a.c().c(BunsenClient::class, null, null)`. It imports `BunsenClient` from `com.dalrolio.android.bunsen`. The names `hr0.f`, `a` and `c` are unclear, and the lookup depends on internals of the container. The Bunsen type itself now lives under `com.dalrolio.bunsen` as `Bunsen`, and BizBetterNavigationExperiment and a search-related class are moving to `org.koin.core.component` in the same way.

I'll import `org.koin.core.component.KoinComponent` as `f` and `com.dalrolio.bunsen.Bunsen` as `BunsenClient`. The class header and the property type then stay as they are, and only the imports and the lookup change. A full rename would also work but would touch more lines. The lookup becomes `koin.get(BunsenClient::class, null, null)`, which still passes no qualifier and no parameters, so it should resolve the same single definition. The lazy mode stays NONE. A test should start Koin with a module that provides Bunsen and check that the experiment's `bunsen` resolves to that instance.